When a booking's demand title or description contains an '&' (for example "预约A&B" or "商城&后台"), the Alipay order string the app builds for signing comes out broken. The value is cut at the ampersand and the pieces end up scattered among the other fields. Titles like that need to stay whole inside their own field.

Separately, the app now talks to the backend over https instead of http. The tests that build request or page URLs by hand still use http and need to follow.

In Alipay, sortOrderInfo splits the order string on every "&", sorts the pieces with Arrays.sort and joins them back together. That works only while no value contains an ampersand. Every value is written as key="value", so a subject of "预约A&B" produces a stray piece, B". That piece is sorted on its own and lands somewhere unrelated. The subject and body fields then no longer read as intended in the string that gets signed.

The simplest fix that stays inside the existing sort-and-join shape is to split only at an "&" that starts a new field. I mean an ampersand followed by word characters, an equals sign and an opening quote, which a lookahead in the split pattern expresses. I prefer this to parsing the string into a map, because the rest of the method can stay as it is. An ampersand inside a value that is itself followed by something like word=" would still be split. That seems unlikely in a demand title, but I'll note it.

In MoneyTest I'll pin the behaviour by building a PayOrderInfoBean from JSON with a subject and a body that both contain "&". I'll pass it through new Alipay(null).getOrderInfo and check two things: the result holds &body="商城&后台"& and &subject="预约A&B"& as complete fields, with an ampersand on both sides. This probably relies on getOrderInfo not touching the context. Api.PROTOCOL is becoming "https://", so this test's POST helper has to switch its hand-built URL to https, as do the equivalent URLs in LoginTest, WebPagesTest and GeekHomepageTest. Whether the local test server actually answers https still needs a look.